The special-buy and special-renting form tests, plus the community-buy test, don't wait for the city's price intervals to load. The form opens a loading dialog while it fetches them, and the tests go straight on to drawing an area and submitting. So they can race the fetch, or reuse intervals cached by an earlier test. They should follow the real flow and check that the loading dialog appears and then closes first.

Today SpecialBuyTest resets "select_city" to the default city, taps the home entrance and follows to FindBrokerSpecialBuyActivity. It then draws an area and submits at once. When the form opens, it probably asks for the current city's intervals behind a LoadingDialog. Nothing in the test waits for that, so the budget check it then asserts on can run against intervals that haven't arrived, or against ones left over in IntervalConfigManager's singleton from another test. Robolectric keeps singletons alive for the whole sandbox class loader. So freshInstall in AppFlow has to reset IntervalConfigManager's instance, as it already does for DataCache.

Right after following to the activity, I assert that ShadowDialog.getLatestDialog() is a LoadingDialog. That pins down that the default city's intervals really are requested. Then I use AppFlow.waitUntil until that dialog stops showing, and only after that draw the area. I prefer this to a fixed passTime, because it ties the wait to the actual fetch. SpecialRentingTest gets the same treatment. CommunityBuyTest has a subtler edge case. Home picks its located city on start, so the test must wait for "select_city_id_new" to become non-zero before writing Ningbo. Otherwise home overwrites it. The form then has to be opened from the home entrance, so it requests Ningbo's intervals.